The per-playlist jobs in the playlist view model are out of step with the rest of the playlist code.

Deleting a playlist asks the repository to schedule a refresh instead of removing the playlist. Opening a playlist's edit form uses an outdated draft lookup. A playlist whose guide is stored gets a lockout-style pending entry instead of a guide-download status with its programme count. The undo-removal wait reads the wrong delay setting.

These jobs should do what their names say, fit the view model's current repository, form-state and status types, and be launchable as coroutine jobs keyed by playlist id.

StateRemover holds four suspend jobs for one playlist key: removeKey, loadDraft, removeIfStored and removeAfterTimeout. Today removeKey calls `repository.scheduleRefresh`, which is the wrong operation for a removal. loadDraft calls `getPlaylistForm`. removeIfStored registers `AttemptCounter` with a bound `fetchLockout` reference, and that returns a `LockoutState`. removeAfterTimeout waits on `timeoutMillis`. Each of these points at an outdated name or the wrong concept. The fix is to point them at the repository's `remove` and `loadDraft`, the pending guide status, and `delayMillis`.

The view model launches these jobs, so the class should be something it can hand to a coroutine builder directly. I'm making it a `suspend (CoroutineScope) -> Unit` that takes a mode and a nullable continuation. Its `invoke` picks the job: 0 removes, 1 loads the draft, 2 adds the pending state, anything else removes after the delay. I could write a separate class or lambda per job. But CountFetcher is getting the same treatment in parallel, one class with a kind selector (kind 0 reads the programme count, other kinds refresh). Keeping the two alike makes the call sites predictable. I keep the named methods so each job can still be called and tested on its own.

Several behaviours must survive. removeKey drops the key from `settingsFlow` whether or not the repository call throws, and rethrows only after that. Reading `flow.value` as a `Set<*>` before subtracting is probably needed because of how the flow's value type is declared. removeIfStored treats any storage exception as "not stored" and adds a pending entry only when storage confirms the key. It now passes `DownloadingGuide.INSTANCE` and a `CountFetcher` of kind 0, so the card later shows the guide's programme count. loadDraft does nothing for a null draft. The password is never copied. The file and saved guide URL both mirror the draft's guide URL. Advanced opens when a guide URL is set or refresh isn't manual.

`PlaylistFormState` now takes a bit mask, and I build it positionally. Mask 32 covers the password and 32768 covers the user agent, so no user agent is set. I need to check the positional order against the constructor, because a swapped string would compile silently. Cancelling during the delay in removeAfterTimeout must still skip the removal. Outside this class, the view model needs to construct these jobs with the right mode, and `toSummary` and the flow wiring need to use the current form and repository field names.

Tests should check these cases:
- A failing `remove` still drops the key from `settingsFlow` and rethrows.
- A storage error adds no pending entry.
- A confirmed key adds a pending guide-download entry whose fetch returns the stored count.
- loadDraft leaves the password null, fills both guide fields from the draft, and sets advanced correctly for an empty guide URL with manual refresh and for a non-manual refresh.
- Cancelling removeAfterTimeout before `delayMillis` elapses never calls `removeItem`.
- Each mode value dispatches to its intended job.